When a link with no screen of its own opens in the in-app web screen, the user's auth token goes out in an Authorization header to whatever host the link points at, not just the app's own server. The web screen also lets https pages pull in plain http content, and lets pages loaded from files read across origins. The token should reach only the app's server, and neither mixed content nor cross-origin file access should be allowed. Other links should still open as they do today.

In UIWebViewController, when the view is a plain WebView, the load path builds a header map and always puts "Authorization" with Auth.AuthTokenProvider.getToken() before calling loadUrl, whatever the URL's host. The settings setup, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and UniversalAccessHelper.allowUniversalAccess turns setAllowUniversalAccessFromFileURLs on. So every routed web link loaded in a plain WebView carries the user's token, and the page gets loose content rules.

I keep the header for the app's own server, since its pages probably depend on it, rather than drop it everywhere. The check compares AppConstants.getApiHost() to Uri.parse(url).getAuthority() ignoring case. Authority includes any port, so this matches only if the configured host is written the same way; that needs a look. A URL with no authority gives null, and equalsIgnoreCase on null is false, so no header is sent. The UIWebView branch passes null headers and needs no change. For the settings, I switch the mode to MIXED_CONTENT_NEVER_ALLOW and pass false in the helper. The helper's name no longer fits, but renaming it is a separate matter.

The magazine jobs test is the natural place to check this. After the content page case, it should open a web link through JobRun.openUrl to a host other than the app's server. Then it should find the WebView and assert the loaded URL, that no Authorization header was sent, that universal file access is off, and that mixed content mode is never-allow.